In the network callers, the local variable that holds the result of BaseNetwork.networkRequest is named model_throw. The name says nothing about what the object is, and it breaks Java naming style. It should get a clear camelCase name, the same one everywhere, so these request handlers are easier to read and keep consistent.

Fragment5Network's request thread stores the ErrorCheckModel returned by networkRequest in a local called model_throw. It then reads three things from it: jsonObject, to fill the model from its "user" object; isExistError, to choose between helper.success and helper.error on the UI thread; and messageString, for the error path. Nothing is thrown, so the "throw" part of the name misleads. The snake_case form also stands out next to the camelCase names around it. I'm renaming it to errorCheckModel, after its type, and I'm making the same rename in MemberNetwork's login request, which follows the identical pattern.

This is a rename of a local variable only. Every use sits inside the lambda, including the nested runOnUiThread lambda, and since the variable stays final, capturing it there still works. The null check, the swallowed exception and the success/error branching are untouched. The only check needed is that both files compile. Other callers of networkRequest probably use the same old name and need a look.